The batch selection toolbar for downloader tasks no longer builds and cannot be reached from the rest of the downloads UI. Its menu calls the edit dialog with edit-kind names (Path, Category, Tags, SeedLimit) that don't match the kinds the task edit dialog actually handles (PATH, CATEGORY, TAGS, LIMIT). The menu entries also depend on an item helper this file cannot resolve. The toolbar should compile, other screen files should be able to use it, and each batch entry should open the right editor. Selecting and editing several tasks at once is the point of this toolbar.

SelectionToolbar is private, so the other screen files cannot place it over a task list when a selection is active. Its dropdown builds every entry through BatchActionMenuItem, but that helper can't be resolved from this file. It was probably private somewhere else, and the screens are now being split into several files. The four edit entries pass DownloaderTaskEditKind.Path, Category, Tags and SeedLimit. TaskEditDialog switches on PATH, CATEGORY, TAGS and LIMIT and builds a DownloaderTaskEdit from the kind, so the names in the toolbar don't line up with the constants the rest of the code uses.

I'll make SelectionToolbar internal rather than public. Only this module's screens need it, and internal keeps it off any outward surface. For the edit entries I'll use the uppercase constants, and "种子限速" goes to LIMIT, since that is the kind the dialog treats as the speed-limit editor. I am not adding aliases or a second enum. That would leave two vocabularies for the same thing when the dialog already settles on one.

I'll define BatchActionMenuItem privately in this file, next to its only caller, instead of reaching for a shared helper. It takes the text, the click handler, an optional leading icon and a destructive flag, and delegates to TvDropdownMenuItem so D-pad focus behaves like the other TV menus. The text colour is HDSkyDanger when destructive is set and Color.Unspecified otherwise, so ordinary entries keep the theme colour. That needs the Color import and the TvDropdownMenuItem import. The defaults for the icon and the flag keep the existing one-line calls such as "暂停" and "重新校验" compiling unchanged. The delete entry already passes its own red icon. I still need to check whether it also sets destructive, so the label matches the icon.

Other code still needs a look. Any call site that used the old mixed-case kind names has to move to the constants, and whatever used to hold a BatchActionMenuItem must not leave a clashing declaration in the same package. A test should check that each edit entry reports the matching kind through onEdit, especially the seed-limit entry mapping to LIMIT. It should also check that the first four entries call onMenuChange(false) before their action, and that the edit entries pass only the kind.